The shared network service base class uses names that mislead anyone reading the transport code. The boolean called `online` does not say whether the service is online; it records whether a MAC token has arrived. The static byte array called `buffer` holds that token. The method `nextCheckDigit(currentTimestamp)` takes a reply's error code, not a timestamp, and its result is used as the error's severity. Clearer names for these members and their callers would make the signing and error paths easier to follow. Behaviour must stay exactly the same.

Today `nextCheckDigit` takes a long and checks whether it is above 9999 or equal to 0x0111 or 0x011b. If so, it returns the last decimal digit. A 3 is tracked through `retryCount`: it becomes 2, and the count resets to 1, once `retryCount` equals `maxRetries`. Any other last digit resets the count to 1. Every other input returns 1. The only caller I know of is the transport's reply handling, which passes the non-zero reply `code` and stores the result in `severity` for the `ServiceException`. The same transport sets `online` true when it stores the slot-10 token into `buffer`, and clears it in `onBegin`. It branches on `online` to choose between `buffer` and the built-in secret for signing and verifying, and returns it from `isRetryable`. None of this has anything to do with connectivity, and the names hide it.

I am only renaming: `online` becomes `hasMacToken`, `buffer` becomes `macToken`, and the method becomes `severityOf(long code)` with a local `severity`. I could leave the names alone and add comments, but the misleading names would stay at every use site. Changing any of the logic is out of scope. The cast of `code` to int before taking the digit stays as it is. The comments in `requestWithRetry` and in the transport that name the method or the old fields need updating too.

The fields are public, and `buffer` is static, so other subclasses or callers may use them. I need to search the project for every reference before I rename. A test should check that behaviour is unchanged. 273 and 283 return their last digit, and a code of 9999 or below returns 1. Repeated codes ending in 3 return 3, 3, then 2 with `maxRetries` at 3, after which `retryCount` is back at 1. `isRetryable` should follow the token flag through `onBegin`.